The adult movie list can be stale. Once it has been computed, it is returned again whenever the movie catalog has the same number of entries. This happens even if the catalog has been replaced by a different one of equal size, or if the set of adult VOD category ids has changed. Users then see wrong or outdated adult titles until the catalog size happens to change. The list should follow the current catalog and the current adult category settings.

Right now getAdultMovies reads all movies and returns cachedAdultMovies whenever cachedCatalogSize equals the current size and the cached list is non-empty. It only resolves adultVodIds from readVodCategories after that check. So the cache key is just a count. If a provider reload yields a new list object with the same length, or the configured or resolved adult category ids change, the old filtered result comes back. I want the reuse condition to also require the same catalog instance, compared by reference, and an equal set of adult VOD ids. That means resolving adultVodIds before the cache check and storing both the catalog and the id set next to the size when a fresh result is built. A reference check is cheap. Hashing the whole catalog would cost about as much as refiltering it, which defeats the cache. Comparing ids with equals handles a freshly built set with the same contents. I still need to check that resolveVodAdultIds never returns null.

The method also becomes synchronized. The cached fields now have to stay consistent with each other, and the prewarm thread may call this concurrently with the UI. Empty results keep not being reused, and the empty-catalog path stays as it is. A test should pin down three cases. A same-size but different catalog list gets refiltered. A change in adult category ids invalidates the cache. An unchanged catalog instance with unchanged ids returns the identical cached list.